The static helper that sends guest reservations is named as if it fetched availability, and its parameters (args, text) say nothing about what they hold. Its comment also speaks of a vague "c check". Readers of the booking flow are misled about what this step does. The names and comment should say what actually happens.

fetchAvailability in EventDatesFragment does not fetch availability. It creates a new ApiClient on fragment.loader and attaches a ReservationServiceCallback built from the reservations, the popup and the args array. If isNetworkAvailable fails, it shows a "No network" alert and returns, so no request goes out and the popup stays open. The parameter called args is really the slot values, and text is the reservation name that the caller in AddGuestWithPopupListener builds from notes or from first name and surname. The comment's "c check" is unclear and should name isNetworkAvailable.

I rename the method to sendReservations and the parameters to slotValues and reservationName, to match the caller's local names. I also tidy the ReservationServiceCallback constructor parameters (r becomes guests, d becomes slotValues). The caller's one call site has to change too; other callers may exist, so I grep for the old name. Behaviour stays the same, so the existing flow tests should still pass.